When a screen hosting a single fragment is closed while its network requests are still in flight, the answers arrive later and their listeners run against an activity that no longer exists. Pending requests from a closing screen should be dropped, so nothing touches a destroyed screen.

Right now BaseFragmentActivity only puts createFragment() into fragment_container on first creation and does nothing when it is destroyed. Every request goes through the one shared Volley queue in RequestManager without a tag, so there is no way to tell whose answer is whose. A reply that comes late still calls the fragment's listener after its activity is gone. The fragment's requests probably pass the activity as their context. So I tag each request with the context that sends it, give RequestManager a way to cancel by that context, and call it from onDestroy before super.onDestroy().

I do this once in the base class rather than in each fragment, and MainActivity gets the same call. Cancelling has to do nothing if the queue was never created. A test should use a backend that stays silent, close the screen, then let the reply fail. It should check that no listener runs.